When a futures position's profit is a whole number, the return on margin in the order panel loses its decimals. A profit of 5 on a margin of 30 should read 16.66 at two places. Traders need the precise figure, so it must keep the requested decimals.

My guess at the cause is that the return computation takes its scale from the profit string instead of the requested precision. It might also divide before it sets a scale. Either way, a profit with no fractional part gives a whole-number result. I still need to read FuturesCalc.pnlRate to confirm which it is. The fix is to multiply the profit by 100 and divide by the margin with an explicit scale taken from the precision argument. I want to round down, not half-up: 5 × 100 / 30 is 16.666…, and the expected figure is 16.66, not 16.67. I will keep the existing rule that figures which can't be computed give nothing, so a blank or zero margin should still return an empty string.

Other callers that format the ROE may have been working around the lost decimals, so I should check them. The new test in FuturesMarginRulesTest should pin down this exact case. The inputs are "5", "30" and "2", the expected result is "16.66", and the comparison is on the string, not on BigDecimal value. That way both the scale and the rounding direction are covered. I will also update the class comment to list the position's return among the order panel's figures.